The campaigns screen fails to build against the standard Gson library. Its JSON handling, which reads the received campaign list, stores the filtered list and passes an infotainment to the detail screen, calls Gson through unclear one-letter methods. It should use the library's normal API so the screen compiles and behaves as before.

In CampaignsActivity, u.getGson() is used three times. It parses the incoming campaign JSON into a List<Campaign> with a TypeToken. It serialises the filtered list `cl` into baseListStr, which is logged and stored. It also serialises an infotainment into the "data" extra of intent1. These calls go through methods named `c` and `g`, whose meaning I can only infer from context. They are probably not part of Gson's public API, so the file does not compile against the real library. The fix is to call fromJson(json, listType) and toJson(...) directly. The rest of the logic stays the same: the test-flag filter, the logging, the intent flags and the extra key.

The same pattern shows up elsewhere. The Firebase handler, the messaging service, AppActivityHandler and CampaignBannerHelper all need the same Gson rename. Some of them also need the loopj response handler and the cz.msebera httpclient Header, StringEntity and ContentType types in place of their unclear names, so I update them together. fromJson with a Type is generic, so assigning to List<Campaign> needs no cast here. A test should parse a small campaign JSON array, check that test and non-test campaigns are kept or dropped as the filter intends, and confirm that toJson round-trips the list and the infotainment extra.